In ClipHistoryManager, the loop that removes or trims effect-track items listed after a given item names its loop element `i2`, right beside the index `i`. That makes the overlap logic, which records undo history and updates the timeline, hard to read and easy to misread. Please rename the variable to something that says what it holds. Behaviour must not change: the same items are removed or trimmed, and the same history entries are recorded.

The loop walks the list backwards from the last index and stops at a null entry or at `item` itself. For each element it visits, it does one of two things. If the element ends at or before `item` ends, it records a HISTORY_REMOVE entry and removes the clip from the timeline. Otherwise, if the element starts before `item` ends, it shifts the clip's start to one past `item`'s end time and shortens its duration by the same amount. It snapshots the old clip in `c1` first, then records a HISTORY_MODIFY entry. The element is called `i2`, which reads like a second index next to `i`. That is confusing in exactly the spots where start and end times are compared. Because the walk stops at `item`, every element it touches sits after `item` in the list, so `laterItem` describes what it holds.

This is a rename only, confined to this loop's scope. I am not restructuring the loop or changing the `<=` and `<` conditions, the `+ 1` in the `sub` calculation, or the null-break. Any behaviour question about those belongs in its own change. I also leave `c1` and `sub` alone because their roles are already clear nearby. The new name must not clash with anything else in the method, and every use of the old name must be replaced, including the ones inside the two HistoryEntry constructors. Existing tests for overlap removal and trimming, and for undoing them, should pass unchanged. A useful one checks that a clip starting at 480 after an item ending at 500 ends up starting at 501.